The card-section content class packs several unrelated screen pieces behind one integer switch. Two of them, the campaign page's chips and the Games tab's tab row, are hard to find, read or change there. Their bodies also refer to types and receiver scopes that no longer match what their screens pass in. I want each of these two pieces to live on its own, typed against the current campaign and game-group models and the scope it really runs in. Existing callers should keep working unchanged, and what the user sees (chip order, tab order, counts) must stay exactly the same.

Today `CardSectionContent` is a `Function3` whose `invoke` switches on `kind`. Kind 0 draws the chips under a campaign's name: the user's role, a flag-derived label, the member count, and then "real risk" and "closed" only when they apply. Kind 1 builds the Games tab's segmented tabs: live, done, and archive only when `enabled`. The live count comes from the list passed in, and the done and archive counts come from the filter's lists. Both bodies are long and sit among unrelated kinds. Each casts its first argument to a scope type, `ColumnScope` for the chips and `FilterState` for the tabs, and reads from `CampaignRow`, `CampaignDetails` and `CollectionFilter`.

The immediate need is that those types have drifted. The screens now hand over a `CampaignView`, a `Campaign` and `GameGroups`. The chips render inside a FlowRow, so the receiver is probably a `FlowRowScope`, and the tabs are lazy item content, so probably a `LazyItemScope`. A cast to the old scope type would then probably throw even though the value is used only for a null check. Patching these casts inside the big switch fixes the immediate breakage, but it leaves the two pieces tangled with everything else.

I'll move each body into its own `Function3` class that holds the same five fields. Each class is typed to the current models and casts its receiver to the scope it really gets. The chips read the language through `details.getLanguage()` with a display-name helper instead of the old flag, use `getRealRisk()`, and format the member count with a quantity formatter. In `CardSectionContent` I keep both constructors but retype their parameters. Cases 0 and 1 become one-line delegations that build the new object from the stored fields and call its `invoke`. The other option is to change every caller to construct the new classes directly. That's cleaner in the end, but it touches more call sites at once. Delegating keeps the existing entry points valid while the moved code becomes readable by itself. The extra allocation per invoke is trivial next to composition.

The moved code has to keep its composer contract. The skip branch must still call `skipToGroupEnd`. The replaceable groups for real risk and closed keep their exact keys, -377735545 and 1175141318 for real risk, with one start per branch and a single end. `Intrinsics.areEqual` on status must still tolerate null. On the tabs side, `filterNotNull` must still drop the archive entry when disabled and keep the live, done, archive order. The remembered selection callback must still be rebuilt only when `selected` changes or nothing has been remembered yet. The string resource ids for the three labels stay the same.

Beyond this class, the new model types need their accessors, the role string key (`"role."` plus role) still needs an entry for every role value, and the screens that create these lambdas need a look to make sure they pass the retyped arguments. The header comment about kinds 0 to 4 in `invoke` stays accurate, because constructors still set `kind`.

A test should pin down the chip sequence for combinations of real risk and closed, including a null status. It should pin two tabs when disabled and three when enabled, always in live, done, archive order, with counts taken from the passed list and the filter's done and archived lists. It should check that picking a tab writes its key into the selection state. Finally, it should confirm the skip path leaves the slot table balanced when the change flags mask to 16.